The social/share helper reaches the game activity, the background music and other shared objects through duplicate alias fields on the asset holder. These aliases are named sideRailLeft and playIconLarge, and the names say nothing about what the fields hold. The aliases are only a second copy of references the asset class already keeps under clear names: the activity, the looping music and the click sound. Keeping both sets is confusing and lets the two drift apart. I want every caller to use the real, descriptive asset references so the alias fields can go away, while toasts, login, sharing, event logging, rating and the exit dialog keep behaving the same.

Right now SocialShare posts all its UI work (the toast, login, share text, the two log-event runnables and the exit dialog) through AssetLoader.sideRailLeft.runOnUiThread. The exit path also checks and stops AssetLoader.playIconLarge and saves settings using sideRailLeft.getFileIO(). In the asset class, loadAtlases assigns game and sideRailLeft the same glGame. playIconLarge is set to bgMusic right after that music is created. So every one of these calls already lands on the same objects that game and bgMusic name. Nothing is broken at runtime; the problem is the duplicate naming and the extra fields to keep in sync.

The simplest fix is to retarget the callers and then drop the aliases at their source. The other choice is to keep the aliases and just document them, but that leaves two names for one object, which is exactly what confuses readers. In SocialShare I switch each sideRailLeft use to game, and the music check and stop to bgMusic. I also update the class comment, which currently says UI work goes through sideRailLeft. GameScreen needs the same treatment, because it uses playIconLarge for volume, lobbyPanel for the click sound and sideRailLeft for the rate runnable. After that, the alias declarations and assignments can be removed, including myItemsSheet, which is probably unused. Before deleting anything I still need to search the whole project for any remaining reference to these alias names, since a stray one would stop the build.

The one ordering edge is that game is assigned first in loadAtlases, just before sideRailLeft was. So any runOnUiThread call that was safe before is still safe. A test should check that showToast, shareText, login and runExitDialog still run on the UI thread. It should also confirm that the exit path stops music only when SaveData.musicEnabled is true and the music is playing, and that it saves settings with win and loss counts reset to zero.